Tapping "Change PIN" on the profile entrance screen depends on whichever entrance delegate happens to be active, so the behaviour is not consistent. Tapping it should always open PIN creation in update mode, so the new PIN replaces the user's current one.

Right now ProfileAuthEntranceFragment only exposes setChecked and setEnabled, so delegates can drive the fingerprint checkbox. Opening PIN change is left to the concrete fragment, which forwards the tap to delegate.onChangePinClick(). Navigation to CreatePinScreen does not depend on which delegate is active. The fragment can find the router in its parents itself. So I'll put a small openChangePin() on the abstract base. It calls findConveyRouterInParents().navigateForward(CreatePinScreen(isUpdate = true)). ProfileEntranceFragment's throttled click on textChangePin then calls it directly. Keeping a per-delegate callback would repeat the same navigation in each variant.

The isUpdate = true flag matters. Without it, the screen would behave like first-time creation and not replace the existing PIN. Other code probably still implements onChangePinClick and needs a look, to remove it or leave it unused. This also depends on a router existing in the parents, which findConveyRouterInParents presumably requires. A test should check that tapping textChangePin navigates forward to CreatePinScreen with isUpdate set to true.